The trace screen code hides views with a bare numeric visibility value, and the snowfall check compares months against raw numbers. Both are hard to read and rely on explanatory comments. They should use the named platform constants, with behaviour left exactly as it is.

Today the observer in TraceFragmentCallback reacts to the started/stopped boolean. It calls setVisibility(8) on relativeLayoutInfo for both states. In the stopped branch it also calls setVisibility(8) on progressBar. A comment is needed just to say that 8 means View.GONE. The trace fragment has the same kind of problem: it stores the month in a variable named isXmas and compares it with 11 and 0, leaning on a comment that says Calendar.MONTH is zero-based.

I will pass View.GONE directly. Its value is 8, so this only changes readability, not behaviour. For the month check, I will rename the variable to month and compare it with Calendar.DECEMBER and Calendar.JANUARY. That makes the zero-based note unnecessary, though I keep the remark about the default time zone. In this file I need to confirm that android.view.View is imported, or the reference won't compile. I also want to look for other literal visibility values elsewhere in the fragment code. A test only needs to confirm that relativeLayoutInfo and progressBar end up GONE after a stop, and that snowfall shows only in December and January.